The activity exposes a public boolean called `initialized`, but the contacts bridge uses it for something else: it records whether the last page request was a single-contact pick or an all-contacts fetch. Refreshing, error replies and permission-denied replies all pick which JavaScript function to call from it. The name suggests a lifecycle flag, so readers are likely to misread these branches. The field should be renamed so it says what it means, with every read and write updated and no change in behaviour.

Today `getAllContactList` sets the activity flag to false and `getDeviceContacts` sets it to true. `refreshContacts` branches on `!activity.initialized` to choose between `getAllContactList` and `getDeviceContacts`, and `notifyContactException` and `notifyPermissionDenied` branch on it to choose between `onDeviceAllContactMessageResponse(` and `onDeviceContactMessageResponse (`. The activity also sets the flag to true during its setup and false in its teardown, next to other nulling, so it looks like an init marker. Inside the bridge it only means "single-pick mode". Comments near these branches already explain the true/false meaning, which shows the name alone misleads.

I could add a separate mode field and keep `initialized` for lifecycle. But every read is in the mode sense, and no code treats it as an init check, so two fields would just duplicate state. A plain rename to `singleContactMode` keeps every assignment and condition exactly as it is. Because true already means single pick, no condition needs flipping. The activity's setup and teardown writes get the same rename, so the default stays true after setup and false after teardown. Whether those writes make sense as mode defaults is a separate question, and I leave it alone.

The field is public, so any other reader elsewhere in the project would break the build. That makes a compile catch missed sites, but I still need to search for remaining uses. A test should pin down three things. After `getAllContactList`, a refresh or error replies through the all-contacts function. After `getDeviceContacts`, replies go through the single-contact function. Both the permanently and the temporarily denied permission paths keep their mode-based function choice.